Calling mark() on a LazyInputStream does nothing, and reset() always sends the next read back to the very first byte. Callers that mark a position partway through and then reset expect to resume from that mark, as the InputStream contract says. Reset should return to the last mark.

At the moment mark(readLimit) is an empty final method. reset() just sets this.stream to null, so the next read goes through inputStream(), reopens the source and starts from the first byte. Any mark a caller sets midway is silently ignored and reading restarts from the beginning. I'll have both calls pass through to the underlying stream once it is open. Before it is open, the position is still the first byte, so an unopened stream already behaves as if marked at zero. In that case mark and reset can simply do nothing, and there is no need to store the readLimit for later. I'll make mark synchronized to match reset.

The delegation only works if the opened stream supports mark, so I should probably check what markSupported() reports and make sure it agrees. Tests should cover three cases. First, reading a few bytes, marking, reading more, resetting and then reading again should return the bytes after the mark. Second, calling reset before any read should leave the stream at the start. Third, calling reset before any read should not open the stream.